Several identifiers in the account and personal-center screens are misspelled or say nothing about what they hold, and that makes the code harder to read and search. Examples: the phone-masking helper is spelled "spilt" instead of something that says it masks the number, the guest-bind index is spelled "GUESTER", a gray hint color is called "dag", and there are names like tvPhotoTips, msp and colorPrimary. I want these renamed to clear, correctly spelled names everywhere they are used, tests included. Nothing should change in what users see or how the screens behave.

In PersonalCenterFragment three colors are resolved once at construction. One of them, dagColor, comes from "cg_color_setting_unseated_tips" and is used as the muted text color on both the safe-warning row and the auth-warning row. "dag" doesn't describe that, so I'll rename it grayColor. The click handler sends the guest-bind row to PersonalCenterContent.INDEX_GUESTER_BIND, which I'll rename INDEX_GUEST_BIND. The bound-phone text is formatted with Util.spiltPhone, and maskPhone says what the helper does.

Both the constant rename and the helper rename reach beyond this file. The index constant is declared in PersonalCenterContent and the helper in Util, so those declarations need the new names. Every caller must follow, or the build breaks. I know of callers in VerifyCodeFragment, StepTwoFragment and PersonalCenterTest, and I still need to search the project for any other uses. I'm renaming outright rather than keeping a deprecated alias. These names are internal, and an alias would leave the misspelling in place. I also need to check whether INDEX_GUESTER_BIND is matched by value anywhere, for example in a when-branch inside PersonalCenterContent. The rename keeps its value, so that should be fine.

While I'm in the related classes I'll fix the local names too. In VerifyCodeFragment, tvPhotoTips becomes tvPhoneTips and mPhone becomes maskedPhone. In SilenceLoginAgreementDialog, msp, tvAlreadyRead and textColorPrimary become spannable, messageTextView and linkColorId. In AgreementView and RealNameAuthView, colorPrimary becomes linkColorId, and `selected` becomes drawableName because it holds a drawable name, not a flag. These are purely local renames. I'm leaving the span offsets alone: 7 in VerifyCodeFragment, and 17–23 and 24–30 in the dialog. The resource names and the string formats stay untouched as well.

For tests, PersonalCenterTest already compares txt_safe_warn against str("txt_have_bind", …) built with the helper. Switching those calls to Util.maskPhone shows that the renamed helper gives the same text the fragment shows. The check runs for the initial bind display, after binding p2, and after changing to p2. The existing visibility assertion on layout_guest_bind should keep passing unchanged. If there's a test that taps guest bind, it would confirm the routing still works with the renamed index.